The API error handler still depends on older helpers for business-code lookup, the dialog-info holder, the error interceptor, crash logging, error dialogs, toasts and main-thread posting. The rest of the app is moving to a consolidated set of shared helpers, and neighbouring screens already toast and post to the main thread through them. The handler should use those same helpers while users see exactly the same behaviour: silent codes stay quiet, showType 11 shows a dialog, showType 12 shows a toast, and a registered interceptor still takes precedence. Error handling is on every request path, so nothing may regress.

Today `handle` looks up the business code through `RetryDelay.fetchBusinessCode` and builds an `ErrorDialogInfo` with bizCode, title, content, description and showType. It stores that on `apiError.dialogInfo`, and it does so before the early returns, so even the silent codes 30102 and 30506 carry it. On the main dispatcher it first offers the error to an `ApiErrorInterceptor` through `accepts`/`handleError`. Otherwise showType 11 shows a dialog via the `showErrorDialog` extension on a FragmentActivity, and showType 12 shows a toast through `ToastUtils.show`, posting through `MainThreadUtils` when off the main looper. `isDialogError` reads `dialogInfo.showType`.

The need comes from the shared layer moving on. The lookup becomes `BizCodeRepository.readBizCode`. The per-error holder on `ApiError` becomes `store`, typed as `TimestampHolder` with `timestamp` and `index` fields. The interceptor type becomes `MessageDispatcher2` with `isAcked`/`send`. Logging becomes `logLazyInfo`, the dialog comes from `DialogUtils.showConfirmDialog`, and toasts and posting go through `ToastUtils.showToast` and `MainThreadRunner2`. The payload accessor is now `data`. The city-location view and the search-location screen already switch to `showToast` and `MainThreadRunner2`, so I follow the same pattern here. I'm doing a straight migration and not a wrapper that keeps the old names alive, because the old types are what is going away. The names `timestamp` and `index` don't clearly say what they hold; they're simply where the holder keeps the two values.

The main risk is information loss. The new holder only keeps two fields, so I map bizCode to `timestamp` and showType to `index`. Title and content no longer travel on the attached object. The handler itself still reads both from `entity`, so its own dialog and toast are unaffected. An interceptor that used to read title or content from the dialog info would lose them, though, and any such implementation still needs a look. `isDialogError` has to read `store.index` so that the 11/12 check keeps working.

The dialog call is the other delicate spot. `showConfirmDialog` takes a long positional list: the activity, title, a null, content, null callbacks, a 0, a false, and a trailing 954 that appears to mark which arguments take defaults. I need to check that content lands in the message slot and that the confirm action stays null, matching the old `onConfirm = null`. I also need the dialog to remain single-button, as before.

Edge cases stay as they are. Code 30053 keeps its own branch. The silent codes still get `store` attached and return false. For type 11, empty content logs "ApiErrorHandler code content not find" and returns without a dialog, and a top activity that isn't a FragmentActivity still does nothing. For type 12, null-or-empty content logs and returns. The Looper check still chooses between a direct toast and a posted one. Because we're already inside `withContext(AppDispatchers.main)`, the posted branch should rarely run. `AppDispatchers` keeps the same name and only its package changes.

A test should cover several things. `isDialogError` is true exactly when `store.index` is 11 or 12. For 30102 and 30506, `store` is set with the looked-up bizCode and showType, and `handle` returns false. An interceptor whose `isAcked` matches `timestamp` receives `send` and suppresses the default UI. Type 11 with empty content shows no dialog, and type 12 shows the toast with the lookup's content.